Analytics screen names are typed in by hand as string literals wherever an event is sent. In the card editor it is "Card Create", in three handlers, and the home list has its own copies. A typo or a rename in any one place would quietly split that screen's events in reports. I want each screen name to be defined once and reused by every tracking call, so the names stay consistent.

In the card fragment's listener, the save, share and export callbacks each set the tracker's screen name to the literal "Card Create" before sending their event. The event names already come from shared definitions on AnalyticsManager, such as EVENT_SAVED_CARD, EVENT_SHARE_CARD and EVENT_EXPORTED_CARD. Only the screen names are loose strings. A similar pattern appears in MainActivity, where the home list callbacks use "Home List". Nothing ties these copies together, and that is the real risk. I'll reference screen-name constants next to the event constants on AnalyticsManager: TRACKER_SCREEN_CARD here and TRACKER_SCREEN_LIST for the list. Keeping them there, and not in a private field of each class, means every caller shares one definition.

The constants should probably hold the exact strings used today, so existing reports keep lining up. I still need to check that AnalyticsManager declares them with those values. In the same cleanup I'll move MainActivity's "CARD_CREATED" preference key onto Config.CARD_CREATED_KEY, update that constant's doc comment, and have CroutonUtil read its duration from Config. A test could check that each tracked event still arrives under the same screen name.